Several classes hold local variables that are computed and then never read. In ConvertToGif these are a centring offset in each orientation branch and a brush colour lookup. The unused values clutter the code and trigger IDE and lint warnings. They should be cleaned out without changing any behaviour.

In ConvertToGif the sizing code computes an aspect ratio. When height exceeds width it derives bitmapHeight and passes it to aspectFrameLayout.setDimensions. In the other branch it does the same with bitmapWidth. Each branch also computes an offset, top2 in one and bitmapLeft in the other, that nothing reads. The setup code that resets isAnimationActive and originalPhotoPaths also fetches R.color.brushcolor into originalColor, which is never used. These look like leftovers from a centring approach and a colour reset that were never wired up. The related cleanups in the adapters and ImageEditorView, an unused size string, a Path and a RelativeLayout lookup with their imports, are the same kind of dead code.

I delete the variables rather than put them to use. Using them would change layout or colours, and nothing asks for that. The expressions have no side effects, apart from probably a harmless resource read in the colour case, so removing them leaves what setDimensions and setAspectRatio receive unchanged. A test or manual check should confirm that portrait and landscape sizing still match the current output.